When every wallpaper slot is empty, for example because refills after a delete could not be saved, asking for the next wallpaper never returns. It should simply give up. A refill that fails for lack of a free slot should also leave no stray temp file behind. Deleting the last image must still put a fresh refill into a slot and make it current.

Today selectNext bails out only when countWallpapers() equals 1. Its own comment says it needs at least two filled slots so that some slot differs from the current one. With zero filled slots that guard is skipped, and the search for a different filled slot probably never ends. I'll widen the guard to <= 1 so that zero and one both log "No wallpapers to shuffle" and return. The other option is to bound the search loop, but the guard already states the precondition, so fixing it there is simpler. In the save path, the NO_UNOCCUPIED_SLOT return currently leaves the already written file in place. It should delete that file before returning, so a failed refill leaves no temp file behind.

The tests should pin both cases down. For the empty case I can block refills by creating a folder under the wallpapers dir's temp path, so the temp file can't be written. Deleting slot 0 then leaves countWallpapers() at 0. I'll run selectNext on a daemon thread, join with a timeout, and assert the thread finished, so a regression fails the test instead of hanging the suite. I'll also extend the delete test. Put one image back, delete slot 0 and then slot 1, and check that the current wallpaper decodes to the refill's height. That pins down that the refill lands in slot 0 and becomes current.